When the reservation ends and the running-order request succeeds but returns an order with no ID, the subscribe screen takes in this empty order. The views and later actions then use a blank order. The screen should ignore that response and keep the last good order and display.

Right now handRunningOrder assigns remoteData.getData() straight to mEntity on SUCCESS and only checks it for null. Once the reservation is gone, the server probably still answers with success, but with an order object that has no ID. That object replaces the stored mEntity. It then drives the view filling through getRentalLocation, getEVCInfo and carControlView.setData with an empty order ID. It may also break anything else in the class that reads mEntity later, which still needs a look.

I'll read the response into a local variable and assign it to mEntity only when it is non-null and TextUtils.isEmpty(order.getOrderID()) is false. That way a bad payload leaves both the screen and the stored order untouched. Null-checking mEntity after assignment, as the code suggests, would still overwrite the good order. I'll update the Javadoc to match. A test should check that a success response with an empty or null order ID keeps the previous mEntity and views, and that a valid order still updates them.